After a user logs out from the home screen's header, the home screen still treats them as signed in. Going to the profile and then back redraws the header as a user's, and the power button offers logout again. Once logout has happened, home should behave as it does for a guest.

HomeViewModel sets isGuest once in its constructor, from !userPreferences.hasToken(). The field is final, and the comment says a token cleared later does not change it. logout() clears token and refresh_token from the prefs. The view model lives on after that, so isGuest stays false. Whatever reads it when the header is redrawn, for example after coming back from another screen, still sees a signed-in user.

The simplest fix is to make isGuest non-final and set it to true at the start of logout(), then update the comment. I considered making it a getter over hasToken(), but logout is the only path from this view model that should flip it, and keeping a field leaves the current readers unchanged. A test should log in and confirm the header shows the user. It should then log out and check that both tokens are null. Next it should open the profile and return to home. Finally it should check that profileImageFrame is GONE and that clicking powerLayout shows the guest_login_required toast.